The input fields on the main screen use numbered view IDs (et_1, et_2, et_3, et_4, et_6) that say nothing about what each field holds. That makes the layout and the activity hard to match up and easy to wire wrong. Each field's ID should name its purpose (aid, pid, game id, channel id, sb id).

Right now initView in MainActivity looks up et_aid, et_pid, et_gameid, et_channelid and et_sbid through R.id.et_1, et_2, et_3, et_4 and et_6. The only thing tying each ID to its field is the variable it is assigned to. The numbering also skips 5, which is unclear and makes me wonder whether a field is missing or was dropped. The other views in the same method already use descriptive IDs like tv_md5, btn_init and btn_sp. So the clean fix is to rename the layout IDs to match the field names, rather than adding comments or keeping a mapping in my head.

Changing the Java lookups alone won't compile. The android:id values in the layout XML have to be renamed to et_aid, et_pid, et_gameid, et_channelid and et_sbid at the same time. I also need to search the rest of the project for any remaining R.id.et_1 through et_6 references, including et_5 if anything still uses it. A build plus launching the activity should confirm that every findViewById returns a non-null EditText and that the values entered land in the right fields.